Several parameter names in the database helper do not match what they hold. Two of them suggest the wrong kind of id, so a reader could think the methods filter by a contact when they filter by student. Two others are cryptic abbreviations. The unclear names make the follow-message code harder to read and easier to misuse. The parameter names should say what each value is. Callers, SQL and behaviour must stay exactly as they are.

In the helper, markFollowMessagesRead(type, contactId) and countUnreadByStudent(contactId) both bind that argument to the st_id column of follow_message. The value is a student id, not a contact id, and the name contactId is misleading. countUnreadByStudent already says "student" in its own name, so the parameter contradicts the method. followMessageExists(mgId, locType) binds its arguments to ms_id and local_type, and the abbreviations read poorly. This is the same problem the rest of the project has with names like x, nt, random and loginRequest on a message request. Those are being cleaned up at the same time.

I am changing only the parameter names, to studentId, messageId and localType, and updating their single use inside each method body. I am not renaming the methods or the columns. That would touch every caller and risk breaking queries for no gain. Because Java passes arguments by position, callers need no edits. The SQL strings, the argument order in the selection arrays and the "1" read_state filter all stay exactly the same. markFollowMessagesRead still only moves unread rows from "1" to "2", so running it twice still changes nothing.

Nothing at runtime should differ. A test should pin the behaviour down. After inserting follow_message rows for one st_id, countUnreadByStudent should return the unread count. It should drop to zero after markFollowMessagesRead for the matching local_type. followMessageExists should be true only when both ms_id and local_type match.